When purchase or connection problems occur, the activity's dialogs come up blank, so players get no message when the store can't be reached, a purchase succeeds, or a purchase fails. Those cases should show a readable message with an OK button.

Right now GameAppBase.onCreateDialog ignores the id and returns an empty Dialog. UrlConnect defines the purchase dialog ids DIALOG_CANNOT_CONNECT_ID, DIALOG_BUY_SUCCESS and DIALOG_BUY_FAILED as private, so the activity cannot even tell which dialog it is being asked to build. I'll drop the private modifier on those three so they become package-private. That is enough for the activity to switch on them without making them public. It only works if both classes sit in the same package, which probably needs a check. I'll leave the billing-not-supported and subscriptions-not-supported ids private, since nothing handles them yet.

In the activity, each of the three ids maps to a string resource. The dialog is an AlertDialog with an OK button, and unknown ids fall back to super.onCreateDialog. The strings dialog_cannot_connect, dialog_buy_success and dialog_buy_failed have to exist in the resources. A test should confirm that each id produces the right message and that any other id returns the default result.